The failure callback parameter on the shared request helpers (request, launch, launchRequest, RequestLauncher.launchRequest) is being renamed from errorBlock to onError. Callers that still pass errorBlock by name will no longer compile. Update this view model's calls so the module builds again, and keep every failure path doing exactly what it does today.

In ActManagerCustomerViewModel, four calls to request pass their failure handler as the named argument errorBlock. Three of them show a toast with the error message and set loadStateLiveData to a FailureResult. The one that loads the customer list also clears customerListLiveData. The one that fetches tab numbers only shows a toast and never touches the load state. The helper's parameter is now onError, so every one of these named arguments has to change. Moving the handlers to positional arguments would work too, but it would depend on parameter order, which is harder to read and easier to break.

I rename only the argument label. Each lambda body stays as it is, including FailureResult(tip = type.toString()) in the first call. The same rename is needed at every other call site across the modules that uses launch or launchRequest. Because this is a compile-time change, a clean build of all modules is the real check. A unit test can also force a failed request in each function and confirm the toast and load-state effects are unchanged.